The text-encoding dialog Activity works, but its code is hard to read. Several names are misleading or leftover: a URL field named like a boolean, a popup and adapter for a list of links named after "dogs", a bitmap called "obj", a response buffer called "roSb", an email variable with a stray suffix, and an upload result parameter named "file_url" that actually holds the server response. There are also needless temporary variables. I want these names to say what they hold and the small redundancies gone, with no change in behaviour, so the next person can follow the upload and link-attach flow.

The dialog keeps an attached link in a String field called isAddURLString. The "is" prefix makes it read like a flag, yet it is compared with TextUtils.isEmpty, set to "" when the user removes the link, and exposed through setAddURLString and getAddURLString. Renaming the field to addURLString makes it match its own accessors. The public method names stay the same, so anything that calls them is unaffected. Every read and write of the field has to change together: the url button's click handler, the accessors, and the block that restores the button label and the linkplus icon after setUI.

The popup that lists curated links is called popupWindowDogs, its ListView is listViewDogs, and its adapter factory is dogsAdapter. Nothing here involves dogs; the data are link titles paired with originalURLs. I'm renaming these to popupWindowLinks, listViewLinks and linksAdapter. popupWindowDogs is public, so I still need to search the project for callers before renaming it; the private adapter method is local to this class. Inside linksAdapter, the anonymous ArrayAdapter is stored in a final local only to be returned a few lines later, so I'll return it directly. The overridden getView stays the same.

In the send button handler, the UploadTask goes into a final local named uploadtask, and the only thing done with it is calling execute(). Chaining execute() onto the constructor gives the same result without the unused name. The Handler passed in and its handleMessage logic stay the same.

Inside UploadTask, objbitmap holds the JPEG-compressed decode of photobitmap, so compressedBitmap describes it. Note that compressedBitmap is assigned inside the quality loop and then nulled before fileEncrypt runs. Only the name changes; whether the decode is needed at all is a separate question. roSb collects the multipart response lines, so it becomes responseText. userEmail64_edoce is the base64 account email with "/" replaced by "_", so it becomes userEmail64. In onPostExecute, the parameter file_url is really whatever doInBackground returned, which is the joined response text or an empty string after an IOException. Calling it result is more honest. templatePreview holds the second colon-separated field of a SUCCESS response, the path sent back through msg.obj, so it becomes uploadedPath. The Korean comment on the failure branch stays where it is.

The main edge case is scope. responseText, userEmail64 and result are new local names and must not shadow fields. UploadTask already has a handler and filePath, but nothing called result or uploadedPath, as far as the visible fields go; I'll check the rest of the inner class to be sure. The logic of the split(":")[1] call, the quality loop with its 4096 limit, and the msg.what codes 0 and 1 must stay exactly as they are.

There is little to test automatically. A compile confirms the renames are complete, and a project-wide search for popupWindowDogs and isAddURLString should come back empty. A manual run should cover attaching and removing a link, and check that the button text switches between enc_url_send_btn and enc_durl_send_btn. It should also check that the link state survives the setUI restore path, and that an image upload still reports success with the server path and shows the raw response on failure.